The settings menu still depends on the old rendering and context types (GameContext, GraphicsContext, DrawColor). The 2D library now provides its own container, graphics and colour types, so the menu's render, mouse and init hooks no longer match what the framework calls. The menu should build and behave exactly as before, drawing the same labels and volume readout in the same colours and positions.

Right now SettingsMenu overrides render, onMouse and init from GameBase using GameContext for the container, GraphicsContext for drawing, and DrawColor for the white and blue text. The 2D library has a container class, Canvas2, that holds the game and exposes its Graphics2 through getGraphics, and its widgets already draw with Color2. If GameBase's hooks now take Canvas2 and Graphics2, which I still need to confirm, these overrides no longer compile. The fix is to change the parameter types in the three signatures and swap DrawColor.WHITE and DrawColor.BLUE for Color2.WHITE and Color2.BLUE. I would rather do that than add an adapter from the old types, because that would keep two parallel APIs alive for a single menu.

Nothing else in the body needs to change. The drawString calls, their coordinates, the volume / 10f readout, and the SoundClip loading in init are untouched, and onMouse stays empty. I still need to check that Color2 defines BLUE (only WHITE is visible in the widgets), that EngineException is still what init may throw, and that the other GameBase subclasses are migrated in the same pass. A test should render the menu through a Canvas2 and confirm the labels appear white and the volume line blue at the same positions as before.